The plugin installer can crash with a NullPointerException while it searches upward from the jar location for the macOS "Contents" folder. When the search reaches the filesystem root, the root has no file name. The installer should instead finish the search cleanly and fall back as it does when no "Contents" folder exists.

Two loops in PluginInstaller walk upward from the jar's path through getParent(). At each step they compare getFileName().toString() with "Contents". For a root path such as "/", Path.getFileName() returns null, so the toString() call throws. The first loop is a while loop that stops at "Contents". The second loop returns Resources/pluginBundleName once it finds "Contents". Both fail whenever the jar is not inside a .app bundle, because the walk always reaches the root.

The fix is to treat a null file name as "not Contents" and keep walking. The loop then ends naturally when getParent() returns null. In the while loop, a null name has to keep the loop going, so I join the null test to the existing negation with an OR. In the if, I put a null guard ahead of the string compare. I want the existing non-bundle fallback to handle this case, so I don't stop early at the root. A test should use a jar path outside any bundle, such as /opt/x.jar, and check that there is no exception and that the fallback result comes back. It should also check that X.app/Contents/Java/x.jar still resolves to X.app/Contents/Resources/HBComposer.lrplugin.